The two tests for the database-free hypocentre locator each build their synthetic event from scratch. Both load the IASPEI crust model from the test resources and both put the same event at 35.30 S 149.10 E, 10 km deep, at 12.5 s past 2024-01-01 00:00. Both also compute P and S times at the same six stations. Any change to the event, the station layout or the model path has to be made twice and kept in step by hand. I want one shared definition of the model and the six-station event that both tests use, with each test's behaviour and assertions left exactly as they are.

Right now `locatesASyntheticEventFromItsStations` and `uncertaintiesFollowTheAxesOfTheFittedMatrix` each start the same way. They create a `LayerModel` named "IASPEI CRUST" and load it from the resource path through `getClass().getResource(...)`. They wrap it in a `HypocenterWithoutDB`. Then they set the hypocentre's `Location` to the known event: origin minute "2024-01-01 00:00:00", `_param.time` 12.5, `_param.depth` 10, position (-35.30, 149.10). Finally they walk the six station coordinates, creating a `Seismograph` named "ST" + i for each and adding a P and an S arrival computed by `getArrivalTime`. After that they diverge. The first adds an AML arrival at the nearest station and checks the located event against the epicentre. The second calls `doLocation` and checks the uncertainties against the fitted matrix.

I plan to split the shared part into two static helpers. `crust()` returns the loaded model. `sixStations(hypo)` sets up the event on the hypocentre's `Location` and returns the `LinkedList<Arrival>`. I keep these as two helpers rather than one that also builds the `HypocenterWithoutDB`. The first test keeps its own `model` variable, and I would rather not hide construction of the object under test inside a fixture. Because `crust()` is static, `getClass()` isn't available, so it resolves the resource through `HypocenterWithoutDBTest.class.getResource` instead. The path string stays the same.

One ordering detail matters. `getArrivalTime` depends on the `Location` that was just set to the true event, so the origin, depth and position have to be assigned inside `sixStations` before the loop, not by the caller afterwards. The helper deliberately mutates the hypocentre it is given. I'll say so in its doc comment, which also takes over the old inline description of the event. Each test still needs `loc` afterwards, so it fetches it again with `hypo.getLoc()` after the helper returns. I'm assuming `getLoc` hands back the same object every time, as the existing tests already seem to rely on. That's probably right, but it's worth a glance.

The return type has to stay a `LinkedList`, not a plain `List`. The first test calls `getFirst()` and then appends the AML arrival to the same list. The second test passes `arrivals.getFirst().getSeismograph().getPosition()` into `doLocation`. So the order of arrivals, with P and S for ST0 first, must not change. The `epicentre` `GeoPosition` stays local to the first test, since only that test uses it, for `hypoDist` and the final comparison.

The FTP tests elsewhere get the same kind of cleanup, with server startup and client login pulled into shared static helpers. Nothing in production code moves, so no other caller has to change.

No new test is needed. This is a pure restructuring, and what pins it down is both existing tests passing unchanged with the same tolerances and the same assertions. If either one starts failing, the likely cause is the helper computing arrival times before the `Location` is fully set, or the arrival order changing. Both are worth checking when I run them.